When a chat message has both a body and metadata, the converted conversation message is labeled "topic_change" even though its stored content is the body text. Such messages should be typed as ordinary messages. Only messages whose content actually comes from metadata should be topic changes.

The secondary constructor of ConversationMessage builds its content with a when expression. A non-null body wins, then metadata, then an empty string. The type check, however, looks only at whether message.metadata is non-null. So a message that carries both fields stores the body text but gets the type "topic_change". The content and the type disagree, and consumers that switch on the type probably handle regular text as if it were a topic change.

The fix makes the type follow the same rule as the content: "topic_change" only when body is null and metadata is non-null. The other choice would be to let metadata win for content. That contradicts the documented rule that body takes precedence, so I keep the precedence and fix the type. The KDoc comment needs updating too, because it currently says the type changes whenever metadata is present.

Tests should cover four cases. Body only gives "message". Metadata only gives "topic_change" with the metadata as content. Both fields give "message" with the body as content. Neither field gives "message" with empty content.